ConfigManager's default native library loader is a class named AnswerDiffCallback. The name has nothing to do with what the class does, which is load the native config libraries. Anyone reading or replacing the loader gets misled. The default loader should have a name that says what it is, and its behaviour should stay the same.

Right now ConfigManager starts its static nativeLibraryLoader field as a new AnswerDiffCallback, and resetNativeLibraryLoader puts a fresh one back in. That class implements ConfigManager.NativeLibraryLoader and only hands loadLibrary on to ConfigSdkNative.loadLibrary. Its own doc comment already calls it the default loader for "lng_config" and "config-sdk". The name is unclear and suggests a diff callback, which is the whole problem. I'm renaming the class and its file to DefaultNativeLibraryLoader, which matches the doc comment and the interface name. I'm choosing the rename over an anonymous class or a lambda inside ConfigManager because a named class can still be created on its own.

In ConfigManager, the field initializer and resetNativeLibraryLoader both need the new name. setNativeLibraryLoader stays as it is. Other uses of AnswerDiffCallback probably exist, in tests for example, and I still need to search for them. A test should check that after resetNativeLibraryLoader, loading still goes through ConfigSdkNative.